Android version checks in our native code compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 28 and 26. Readers have to recall which Android release each number means. The checks should name the release they gate on, so they read clearly and are harder to get wrong.

In `NativePageContainer`, two places branch on `Build.VERSION.SDK_INT >= 30`. `applyInsets` reads the IME bottom inset only at that level and treats it as 0 below it, as the comment says. The window-bottom calculation uses `WindowManager.currentWindowMetrics` at that level and otherwise falls back to `getWindowVisibleDisplayFrame`. API 30 is Android R, so I'm replacing the literal with `Build.VERSION_CODES.R`. The comparison and both branches stay exactly as they are.

I considered a small helper such as an `isAtLeastR()` function. I don't think it's worth it: `VERSION_CODES` already documents the intent, and lint recognises this form for API guarding. The same literals appear in the crash-log builder, which checks 28 for `longVersionCode`, and in `AppUpdateModule`, which checks 28 for signing certificates and version code and 26 for `canRequestPackageInstalls`. Those become `P` and `O` in the same pass, which keeps the codebase consistent. Nothing changes at runtime, so no new test is needed. A build with lint passing is enough to confirm the constants resolve and the guards still satisfy API checks.